A user has no way to reach their own Profile page from the app. The screen exists, but nothing in the Home screen opens it. A long press on the avatar in the wallet tab should open the user's own profile. The profile tests should reach the page through that same gesture, as a real user would, rather than launching the screen directly.

Right now ProfileTest's openMyProfile logs in, grants the storage permission, and builds the Profile activity directly with Robolectric. That proves the screen renders, but it says nothing about whether a user can get there. In WalletFragment the avatar view only has its existing handlers. No long press reaches Profile. So I add an OnLongClickListener on profileImage that starts Profile with a plain Intent and returns true, so the press counts as consumed. The Intent carries no extras, so Profile has to work out "my profile" from the stored login. That matches how the test opens it today, with no intent at all.

In the test I build Home and use WalletTabTest.openWallet(home) to get the wallet view. I long-press civUserProfile, then take the started intent through ProfileViewTest.started. I assert its component is Profile, and build Profile from that exact intent. Every profile test then fails if the entry point disappears. I need to check that openWallet and started are reachable static helpers.